The helper class in `com.bumptech.glide` is currently called `StaticHelpers`, and the name is misleading. It is not only a bag of static helpers. It holds cached reflection results and flags, and it is also the abstract base class that `FontCallback` extends. Anyone reading `FontCallback extends StaticHelpers`, or the many `StaticHelpers.*` call sites, cannot tell what the class is for. Please rename it so the name shows both roles: font-callback base and shared helpers. Every user must compile against the new name, and runtime behaviour must not change.

In this material-effect class, every reflective call into the hidden view material APIs goes through `StaticHelpers`. The one-shot `A(view, name, args...)` form drives `clearVibrancyEffect`, `clearMaterial`, `setMaterialCustomized`, `setMaterial`, `setMaterialCornerRadius` and `setVibrancyEffect`. The `y(view, name, Class[], Object[], null)` form, which takes explicit parameter types, drives `enableMaterialG2Style`, `setMaterialDrawOnHwUnderlay`, `setMaterialDrawFullContentOnHwUnderlay`, `chooseMaterialBlurIteration` and `setImageAlphaInBlurAlgorithm`. The main setup path and the pause-view path follow the same sequence. The comment there pins down the order: material, then corner radius, then palette, then shader geometry, then vibrancy. Any exception falls back to a solid `baseColor`.

The problem is purely one of naming. The Kotlin declaration is an abstract class with a companion object. Its kdoc says it holds cached reflection results and flags. `FontCallback` subclasses it, and `FontCallback` itself selects a Chip or a text helper by `kind`. So `StaticHelpers` undersells the class: it is the base type of the font callback as well as the helper holder.

I am choosing a straight rename over the alternatives the code suggests. One alternative is to split the class into a separate font-callback base and a standalone helpers object. That would be cleaner in theory, but it changes `FontCallback`'s supertype. It also moves companion members such as `viewNightModeMethod`, which is a `@JvmField`, and `unusedFlag`, which `TwsBaseActivity` writes. Cached reflection state would end up in a different place, which is more churn than the problem warrants. Another alternative is a Kotlin typealias that keeps the old name alive, but most callers are Java. They reference the class by its fully qualified name and would not see the alias, so every call site has to be edited regardless. A rename keeps the class, its companion and its JVM-visible statics exactly as they are, and only changes the identifier.

Several things have to move together. The declaration and its file get the new name. The import and every `A`/`y` call in this class are updated, along with `FontCallback`'s `extends` clause. Every fully qualified `com.bumptech.glide.StaticHelpers` reference elsewhere changes too:
- `V(canvas)` in the seek bars and `RoundedStrokeDrawable`
- `W(dialog)` after the various `show()` calls
- `F()` in static initializers such as `SeekBarDrawables.enhancedMode` and `AnimationUtils2.useCompat`, and in `PrivacyDialog` and `GridSystemFactory`
- `w()` in `ListViewScrollBlur`

Since further files change as well, I will search the whole project for any remaining textual occurrence. That includes strings, keep or proguard rules, and any `Class.forName` lookup by class name, because a rename breaks those silently rather than at compile time.

The string arguments here are method names on the target view, not on the helper class, so they are unaffected by the rename. The `null` trailing argument to `y` and the boxed `Boolean.TRUE`/`Boolean.FALSE` and `4` arguments stay the same. I must not reorder anything while touching these lines, because the ordering comment describes a real dependency between material state and the shader. The `(RuntimeShader) blurFilter.b` null check also stays in front of `setVibrancyEffect`.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that `clearMaterialEffect` still invokes both clear methods on a non-null `materialView` and swallows exceptions. It should also confirm that the material setup still issues the same calls in the same order, and that `FontCallback` remains a subtype of the renamed class. I probably want a small check that static flags such as `unusedFlag` are still reachable from Java as before.